Code reaches the shared application context and the current activity through many different spellings: `AppContext.currentActivity()`, `AppContext.instance.getContext()`, `AppContext.appContext`, `AppContext.context`, `AppContext.getAppContext()`, `AppContext.INSTANCE.exit()`. We want one consistent way to get the application, its context and the current activity, and to close the app, so callers stop diverging and are easier to maintain.

`CommentViewHolder` calls `AppContext.currentActivity()` in three places. In `deleteComment` and `likeComment` it returns early when there is no activity. In the report menu item it passes the activity, possibly null, straight to `URLCenter.excuteURL`. The shared `AppContext` is becoming a single Java class with static members: `application`, `applicationContext`, `getContext()`, `getApplication()`, `getCurrentActivity()` and `exitApp()`. Once it lands, the old accessor names no longer fit, so every caller has to move over. Here that is a straight rename to `getCurrentActivity()`. The `?: return` guards and the `FragmentActivity` cast stay as they are.

The new `getCurrentActivity()` reads a weak reference. It is set on resume and cleared when that same activity is destroyed, so null is still possible and the Elvis guards still matter. The report path keeps passing a possibly null activity, which is unchanged behaviour. Other callers need the same treatment: the login activity's exit, `PushViewModel`, `ABTestHandle`, `YoungerModeRechargeDialog`, `YoungerModeUtil`, and probably more. A test should check that the comment delete and like actions do nothing when no activity is resumed.